Several Robolectric tests (booking a class slot, home paging, the mall, the circle) each simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection and then waiting for the app to settle. That same block is copied in every test. I want one shared way to trigger a pull-to-refresh, so the tests stay short and consistent.

Right now BookClassTest adds a course slot on the fake server. It then grabs the private mListener field of SwipeRefreshLayout through reflection, casts it to OnRefreshListener, calls onRefresh, and runs Harness.idle(). HomePagingTest, MallTest and CircleTest repeat those four lines almost word for word. That forces each of them to import Field and SwipeRefreshLayout and to declare reflective exceptions. If the support library ever renames that field, every copy breaks separately.

I'll move this into Harness as a static helper that takes the SwipeRefreshLayout view. It reads the listener the same way, fires onRefresh, and then calls idle() so the HTTP callbacks land before the test asserts. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. Calling onRefresh directly, rather than driving touch events, keeps the current behaviour and avoids fragile gesture simulation. Each test shrinks to a single call, and the unused imports go away. The behaviour should be unchanged, so the existing assertions, such as the 18:00-19:00 slot appearing after refresh, stay as the check.